In the survey-triggering logic, two local variables have misleading names. One holds the stored rule states but is called `rulesTargets`. The other holds the rules that depend on stored state but is called `disabledTargetRules`. Please rename both so each says what it holds. This makes the trigger decision easier to read and review. Behaviour must stay exactly the same.

The code fetches `targetCacheRepository.getRuleStates()` into a variable named `rulesTargets`. That name suggests targeting data, not stored states, so reading `rulesTargets?.ruleStates` looks odd. The filter `rules.filter { it.isStateDependent() }` is stored as `disabledTargetRules`, but nothing marks those rules as disabled. They are simply the state-dependent ones. The comment above `shouldTrigger` already speaks of "stored states" and "state-dependent rules", so the names are out of step with the documented intent.

I'll rename the first to `ruleStates` and the second to `stateDependentRules`. I'll update every use: the `isNullOrEmpty()` check, the `isEmpty()` fallback, and the per-rule lookup that falls back to `!rule.isStateDependent()`. The result reads `ruleStates?.ruleStates`, which repeats a little, but I accept that rather than renaming the data class field, since that field is probably used elsewhere. This is a pure rename, so no logic changes. The existing tests for both the empty-state path and the stored-state path should pass unchanged, and no new test is needed.